Fragment code that needs a dimension in pixels, a color, or a main-thread coroutine has no helper for it in FragmentToast, so callers reach past the object. Please provide helpers under the names callers expect for these, alongside the existing ones, so those call sites can compile against FragmentToast directly.

FragmentToast already offers getDimensionPixelSize, which goes through fragment.resources and so needs an attached fragment, and it appears to have a getColor helper that takes a fragment and an id. For coroutines it has launchDefault, which starts work on Dispatchers.Default in the fragment's lifecycleScope. Callers probably use shorter or fragment-prefixed names such as getDimensionPx and getFragmentColor, and some want work launched on the main thread. None of those exist yet.

I'll add thin aliases that delegate to what is already here rather than repeat any logic. getDimensionPx calls getDimensionPixelSize. getFragmentColor calls getColor, in two forms, one taking the fragment as an argument and one as a Fragment receiver. Their JVM signatures clash, since the receiver form takes one Int parameter after the Fragment and the argument form takes Fragment then Int, both as (Fragment, int); the receiver form needs a @JvmName like the existing receiver forms. launchMain mirrors launchDefault with Dispatchers.Main. The attachment requirement still holds for these helpers. Call sites elsewhere need a look to make sure they resolve to these names. A test should pin down that each alias returns the same value as the helper it wraps and that launchMain's block runs on the main dispatcher.